The fasting code still reaches the settings DataStore through the old `getSettingsStore()` accessor and edits the custom purpose tags with extension lambdas. Those no longer match the settings module's API. The call sites need to use the current store accessor and tag operations so the code builds and tags still persist as before.

Right now `SelectedAppsSaver` saves tags only when `stateHolder.value` is non-null and empty. In that case it converts `selectedApps` to a set and calls `context.getSettingsStore().edit { it.saveCustomPurposeTags(tags) }`. The settings package exposes the store as the `settingsStore` property. It also exposes the tag operations as callable objects in `app.galdavio`, such as `SaveCustomPurposeTags`, and these take the tags plus a second argument that I pass as null. So I switch to `context.settingsStore.edit(...)` and hand it a `SaveCustomPurposeTags(tags, null)` cast to `suspend (MutablePreferences) -> Unit`. That needs imports for `settingsStore`, `SaveCustomPurposeTags` and `MutablePreferences`.

I could wrap the call in a lambda instead of casting. But `SearchQueryClearer` and `SearchQueryUpdater` get the same treatment with `RemoveCustomPurposeTag` and `AddCustomPurposeTag`, so I keep one pattern across the tag edits. The guard condition and the set conversion stay as they are. A test should check that tags are written only when the holder is non-null and empty, and that nothing is written when it is null or non-empty.